In the login fragment test, the check that no mobile state is stored after a non-passenger login attempt compares the value against null with an equality assertion. It should use the dedicated null assertion so the test reads clearly and states its intent directly.

In LoginFragmentTest, the flow types NON_PASSENGER_PASSWORD, clicks login and expects "Please contact your Administrator". It then checks that ApplicationClass.mobileState was not set, using assertEquals(null, ...). The check works, but it is a roundabout way to state the expectation. Static analysis tools usually flag it, and a failure message from assertNull says more plainly that a null value was expected.

I will add the static import for org.junit.Assert.assertNull beside the existing assertEquals and assertTrue imports, and swap the one call. Behaviour is the same: the test still passes only when mobileState is null. The other assertEquals calls compare real values, so they stay as they are. No production code changes, and the test stays in the same place in the sequence, before cutNetwork() and the next login click.